Nothing currently checks that the applet class loader hands certain classes to its parent instead of loading them itself. The built-in applet package and any packages listed in the FILTERPACKAGE system property should resolve to the parent's class. Without that, a regression could produce duplicate, incompatible class copies unnoticed.

AppletClassLoader is built from a login URL. The delegation we depend on is that classes in our own package, such as cn.com.belsalin.applet.WLTAppletUtil, plus any package prefixes listed in FILTERPACKAGE, come from the parent loader. A local copy would be a different Class object, and casts between the loader's world and the caller's would break. I want a CoreTest case that asserts identity with assertSame, not just a successful load, since identity is the property that matters.

The filter is read from a system property, so I set FILTERPACKAGE to "org.hamcrest.;org.junit." and clear it in a finally block so other tests aren't affected. That value also exercises semicolon-separated prefixes with trailing dots. Loading org.junit.Assert must return the same class the test itself uses. I point the loader at an unreachable port, 127.0.0.1:1, so these cases probably depend on the loader's delegation rules rather than on fetching anything over the network.